When a user who is not logged in taps "sell car" in the sell-car screen, the app sends them to the login screen, but the main activity's selected tab does not follow along. The tab selection should reflect where the user ends up, so the bottom navigation stays consistent.

In SellcarFragment's onClick, the ll_car_sell case checks LanderenApplication.Userinfo for "isLogin". When that is false, it calls FragmentUtil.GoToFragment to swap in a LoginFragment, but nothing tells MainActivity about the switch. Its checked tab probably stays on the sell-car entry while the login page is on screen. The simplest fix is to call MainActivity.setCheck(1) just before the navigation. Index 1 is probably the tab the app uses for the login or personal-center page. I still need to confirm that mapping in MainActivity.

A static setter on MainActivity is what the other changed files seem to offer. I need to check that setCheck does not trigger its own fragment swap that would race with GoToFragment. The logged-in branch stays as it is. A test should tap ll_car_sell while logged out and check that both the login fragment and tab 1 are selected.